The member search adapter builds its vlayout layout helper through the unclear short name `k` in `com.alibaba.android.vlayout.a`. This does not match the library's published API and makes the code hard to read. It should use the library's real linear layout helper so it compiles against the public vlayout package and reads clearly.

Right now `MemberSearchAdapter.onCreateLayoutHelper` imports `com.alibaba.android.vlayout.a.k` and returns a new `k`. From its use as a LayoutHelper in a list adapter, it is probably the linear layout helper, but the name says nothing about that. The same kind of reference turns up in `MemberContentAdapter`, which uses `g` with a method `s` for spacing. So this is a project-wide cleanup toward the public `com.alibaba.android.vlayout.layout` package, not a single-file fix. Here I swap in `LinearLayoutHelper` with its default constructor and set no extra properties, matching the current code, which calls nothing on `k`.

I choose the named public class over keeping the short aliases, because those short names cannot be relied on against the published library. The other places I probably need to touch are other adapters with similar imports. In `MemberContentAdapter` that means `setDividerHeight` and an `Integer` cast in a click lambda. A check should confirm the search list still lays out as a single vertical column.